The device menu chain repository can misbehave when a menu chain reload lands while the user is moving forward through the menus. The reload clears and refills the list and updates the current position, and a forward move checks the list size and then reads the next entry. If the two overlap, navigation can read a half-rebuilt list, show the wrong menu, or crash with an index error. Checking for, and making, a forward step must always see a consistent chain and position, even while a reload is running.

Today `canMoveForward` compares `chainList.size` with `mCurrentMenuChainPosition + 1`. `moveForward` calls it and then increments the position, indexes into `chainList`, posts the menu id and calls `invalidateCounterStep`. The load path is probably a network callback on another thread. It clears `chainList`, adds only the visible entries and walks the list so the last entry matching `currentMenuId` sets the position. That is a check-then-act race. The size check can pass just before `chainList.clear()` runs, and the index read then throws or lands on a different chain.

My fix is to guard both sides with `chainList` as the monitor. I put the whole clear, refill, position lookup and counter invalidation in one block, and the whole check-and-step in `moveForward` in another. `canMoveForward` also locks on the same object. JVM monitors are reentrant, so calling it inside `moveForward`'s block is fine, and outside callers get a consistent reading. I prefer this to swapping in a concurrent list or making the position volatile, because the list and the position have to change together, and neither of those options gives that. `postValue` hands work off to the main thread, so it never waits on this lock and holding the lock while calling it is fine.

Other places that touch `chainList` or the position, such as `closeMenuChainForCurrentDevice`, backward navigation and whatever `invalidateCounterStep` reads, still need a look to check they use the same lock. A test should run reloads and `moveForward` calls at the same time and assert that no index error is thrown and that every posted menu id is an entry of the chain that was current at that step.